On the home screen, the operation, meter-reading and decision-support tiles all run their module access check against the indoor module's screen instead of their own. An account's access to these modules is therefore decided by its indoor permission. Each tile should be gated by the permission for the module it actually opens.

In MainIndexFragment's onClick, each module tile registers a listener through ModuleAccessManager.setAccessListener and, on success(), starts its activity. For rl_main_operation, rl_main_copy and rl_main_decision_support, the class passed in is IndoorListAty.class. The activity that success() starts, however, is OperationListAty, MoblieMeterReadAty or DecisionSupportAty. This looks like copy-paste from the indoor case. An account allowed into the indoor module passes all three checks, and one without indoor access is refused all three, whatever its real codes are.

The fix is to pass each tile's own target class, the same class success() launches, so the check and the navigation refer to the same screen. I am keeping the listener structure as it is. I still need to confirm that ModuleAccessManager has access codes mapped for these three classes. Tests should log in as accounts with different codes and check, for each tile, whether the expected screen starts or is refused. In particular, an account with only some codes must not get into these modules through its indoor permission.